The server's startup entry point is called start2, an unclear name that suggests a leftover second version. It sits oddly next to stop, and callers and tests have to use it. It should be named plainly as start, the counterpart of stop, with the same behaviour as today.

Today main reads the config path from args[0] and calls start2, which takes the lock, returns early if a server is already set, and otherwise builds one. Failures are logged and printed rather than thrown, except a missing required property, which exits with status 1. The javadoc on stop says that clearing server lets start2 run again. The name start2 tells a reader nothing, and it is unclear why there is a "2". I want a plain start to pair with stop, and I am renaming only: the body, the locking and the error handling stay exactly as they are.

Every reference has to move together. That means the call in main, the stop javadoc, and the ServerTest calls in the repeated start/stop loop, the recovery after a failed backend, and the fifo setup. Other callers of start2 elsewhere in the project probably exist and still need a search. No new test is needed. The existing tests keep pinning down that start can run again after stop, and that a start that failed leaves no server behind, so the next start runs.